When Android recreates the product-order list page, for example after a process restart or a configuration change, the page loses which order type and status it was showing. It then loads with an empty filter or crashes. The page should keep its type and status across system recreation so users keep seeing the orders they chose.

Right now OrderKindFragment has only a two-argument constructor that stores type and status in plain fields, and the class comment says as much. The framework recreates fragments through a no-argument constructor and restores only their arguments Bundle. This fragment has no such constructor, so instantiation probably fails. Even if it succeeded, type and status would be null when onCreateView logs them and uses them with the token to request the order list. The @SuppressLint("ValidFragment") annotation hides exactly this warning.

I'll add an empty public constructor. I'll keep the two-argument one so existing callers don't need to change, and have it also put both values into a Bundle passed to setArguments. onCreateView then reads type and status back from getArguments(), so the fields come from the Bundle whether the fragment was built by a caller or by the system. I'll update the class comment to match. A test should recreate the fragment, for instance by rotating or through a FragmentScenario recreate, and check that type and status come back unchanged.